The class that carries a trade-account login request is called ResponseData2. The name says nothing about what the class holds: account, password, branch key, account type, token, save-password flag and sync flag. The name also makes it look like a sibling of ResponseData, the incoming server message. Callers such as the account switch dialog, relogin in MiddlewareProxy, position refresh and account binding have to read constructors to learn what they are passing around. The class should get a name that describes it as a trade login form. Behaviour must not change.

Right now AccountSwitchDialog builds its switch request in three steps. It gets a branch key from ResponseData2.buildYybKey on the YybInfo it looked up. It then calls buildOrderInfo, which returns null when there is no branch key. Otherwise buildOrderInfo constructs a ResponseData2 from the account key, order colour, password, spid, account type, token and branch key, then sets accountNature and userId on it. The same type is also used in ClientCallbackHost callback signatures (handleError, handleNotice, handleReceiveData, onSuccess, onFailure), in AccountManager.BindingCallback, and in the relogin path of MiddlewareProxy. So ResponseData2 is really an outgoing login form, and its name is easy to confuse with the ResponseData that arrives as msg right next to it.

I'm renaming the class to TradeLoginForm and keeping every member as it is. The constructor argument order stays, as do the static helpers buildYybKey and buildYybParam and the public fields accountNature and userId. That makes this a pure rename. I considered adding a new wrapper type or an alias and moving over bit by bit, but that would leave two names for a single concept, and anonymous ClientCallback implementations must match the interface signature exactly anyway. In this file the changes are the buildYybKey call, the local request variable, the return type of buildOrderInfo and the construction inside it. The null-return guard and the order of the constructor arguments stay exactly as they are.

Every import of unnamed.ResponseData2 and every override parameter in other callers must move in the same step, or the build breaks. Some parameter names still read responseData2, and those should probably be renamed later. No test of behaviour is really needed. A clean build, plus a check that an account switch and a relogin still send the same fields, is enough. I still need to check for reflection or serialization that uses the class name as a string.